The Robolectric tests for favorites repeat the same low-level check for which drawable a heart shows. FavoritesTest does it once for the heart on a name row and four times for the heart button on the detail card. NamesTest copies the row version to check Fatima's heart. If the way a heart's icon is read ever changes, every copy has to be edited. I'd like one shared way to ask what a heart shows, on a row or on the card, so the tests read as intent. Test behaviour stays the same.

Today FavoritesTest.heart finds the iv_Favorite ImageView on a row and returns shadowOf(heart.getDrawable()).getCreatedFromResId(). The card test repeats that same expression inline four times on the fab_Favorite FloatingActionButton. NamesTest repeats it once more, with its own shadowOf and ImageView imports, to check that Fatima's row shows R.drawable.heart.

A FloatingActionButton is an ImageView, so one small static helper that takes an ImageView and returns the resource id covers both cases. I'll pull that out as icon and rebuild heart on top of it. The row lookup stays inside heart, and the card assertions call icon(button) directly.

Moving the card lookup into its own helper doesn't seem worth it. DetailTest.card already returns the Detail, and the test keeps its button reference because it clicks it between assertions. Re-finding the view on every call would hide that it is the same button across a click.

In NamesTest I'll swap the inline lookup for FavoritesTest.heart(names, "Fatima"). Both classes are in the same package and heart is package-private static, so no visibility change is needed. The shadowOf and ImageView imports then go unused there and should be dropped.

Nothing about what is asserted changes. The same resources (heart, heartp, heartr) are compared at the same points, and the toast checks stay untouched. The only thing to confirm is that the suite still compiles and passes.